The editor hub cannot open a clip speed screen yet. The new speed screen has to know which clip to start on, and the shared editing state it reads from does not record that. The speed screen needs this so it can build its preview and mark the clip it starts with.

BackupData is a synchronized singleton that holds editing state across screens: the caption Z value, the compound caption list, the current seek position in the timeline. It has a clear() for when the capture screen starts a new video. It has no notion of a selected clip. The new Kotlin speed screen reads BackupData.instance().clipIndex both for its initial currentClip and for the clip its preview shows, so BackupData needs an int field with a Java getter. Kotlin sees that getter as the clipIndex property.

Nothing in this version chooses a clip other than the first. So I add only the getter and leave the field at its default of 0, and I say so in a comment rather than adding a setter nobody calls. I should check whether clear() ought to reset it. For now it can never stop being 0, so it does not matter yet. A test should confirm that the speed screen opens with the first clip's speed, normal when unset, marked.